The lucky bag feature does not work. Sending a bag, loading the room's current bag on entry, claiming a bag, viewing claim records and refreshing the send screen's config all fail with "no endpoint". Users cannot use lucky bags at all. These requests should reach the server.

Today NetworkConfig.getConfig throws IllegalStateException("no endpoint"), so the lucky-bag send screen can never refresh its config. The lucky bag calls elsewhere fail the same way: fetchRoomLuckyBag, claimLuckyBag, and the LuckyBagApiService object's sendLuckyBag and getClaimRecords. Nothing in the project holds the lucky bag paths, so each stub throws. The fix is a Retrofit interface for the room lucky bag endpoints plus one lazily built instance, LuckyBagService. Each caller then goes through that instance. A new ad hoc client per call site would duplicate setup, so I am not doing that. getConfig just returns LuckyBagService.getConfig().

fetchConfig(roomId) is kind 5 and belongs to no known endpoint, so it keeps throwing. I will suppress its unused-parameter and redundant-suspend warnings and reword the class doc to match. Callers that imported the old object under an alias have to switch to the instance, and ApiSuspendLambda does too. A test should check that getConfig reaches the config endpoint and returns its response, and that fetchConfig still fails.